In TcpRcParser, the field that holds the gimbal and zoom info is called `firmwareVersion`, but it stores a GimbalZoomInfo object that also carries the gimbal and zoom states. The name misleads anyone reading or maintaining the parser. It should be named for what it actually holds, with no change in behaviour.

The parser keeps a private `firmwareVersion` field of type GimbalZoomInfo. When the gimbal/zoom message comes in, the code builds version strings from the payload and reads the zoom state from data[7]. It then either creates the object or updates its gimbal and zoom versions. After that it sets the gimbal state and the zoom state. So the object is more than a firmware version record: it also tracks states. A name that suggests only a version string invites confusion, especially next to `cameraInfo`, which follows the type-based naming.

I am renaming the field to `gimbalZoomInfo` to match its type and the `cameraInfo` pattern. The null check, the constructor call, and the setter calls stay exactly as they are. Since the field is private, every reference is inside this class. I still need to check the rest of the file for other uses, such as a getter or a listener callback, and rename those too so it compiles. No test should be affected apart from confirming the parsed info still fills in the same way.